The web signer's shared utility class still builds against our in-house relocated copy of the JSS library, while the signer code around it is moving to the standard Mozilla JSS packages. Mixing the two means certificates, signer infos and ASN.1 values produced in one place fail casts and type checks in another, and the registered Mozilla crypto provider name points at a class that won't match. The utility class should work entirely with the standard JSS types and the standard provider class. It should also take its Base64 encoder from the same tbsutil library that already supplies the decoder.

Today Util imports everything cryptographic from com.quarenia.asf.jss: the ASN.1 primitives (ASN1Util, SEQUENCE, SET, OBJECT_IDENTIFIER, OCTET_STRING, NULL), the crypto enums, PKCS#7 DigestInfo, IssuerAndSerialNumber and SignerInfo, and the PKIX certificate, extension and algorithm identifier classes. Many method signatures go further and spell out com.quarenia.asf.jss.pkix.cert.Certificate in full. Examples are mozillaX509CertToMozillaCert, X509CertToMozillaCert, certificateSignUse, certificateValidity, certificateCipherUse, esCAPermitida, decodificaCert, isCA, CertificateToX509 and the findCertificate overloads. The constant CRYPTO_PROVIDER_CLASS_NAME_MOZILLA holds "com.quarenia.asf.jss.JSSProvider".

The trouble is consistency. The applet implementation and the new PKCS#7 helper already import org.mozilla.jss types, and they pass certificates, SETs and signer infos into Util. Classes from the two package trees are unrelated as far as the JVM is concerned. If Util keeps the old package, every cast like (Certificate) certs.elementAt(i) fails, and every instanceof branch silently falls through. That includes the pkcs7 versus cms SignerInfo checks in getSignatureAlgorithm and getAtributes. The whole file has to move to org.mozilla.jss at once, not piecemeal.

I'll do a straight package swap and keep the existing style of fully qualified names in signatures and casts, rather than tidying them into imports. The fully qualified form is there for a reason. The file holds both the pkcs7 IssuerAndSerialNumber and SignerInfo and the pkix.cms ones, and it also deals with java.security.cert.X509Certificate next to the JSS X509Certificate. Collapsing those names would invite ambiguity and pointless churn. So each com.quarenia.asf.jss prefix becomes org.mozilla.jss, and nothing else about the logic changes.

The provider constant changes to "org.mozilla.jss.JSSProvider". It is probably loaded by name somewhere, so a stale string would fail only at runtime, not at compile time. I still need to confirm that the JSS jar on the applet's classpath actually ships that class. The Base64 encoder moves from jfactory.util to com.quarenia.tbsutil.util.BASE64Encoder, to pair with the tbsutil BASE64Decoder the applet already uses. Its API looks like a drop-in replacement, but I should check that the encode call sites in Util compile against it and give the same line wrapping.

Some edge cases are worth watching. ASN1Util.decode with Certificate.getTemplate() must use the template from the same package as the cast target, or decoding yields the wrong type. The key-usage lookup compares ext.getExtnId().toString() against the OID with dots replaced by spaces. That relies on OBJECT_IDENTIFIER's toString format, which I expect to be identical, but it's worth confirming. The cms findCertificate overloads take a pkix.cms IssuerAndSerialNumber and return the imported Certificate, so both must now be the Mozilla types. Other classes in the signer package and in the websigner63 tree are being moved the same way. Any caller still on the old package needs a look before this compiles cleanly.

A test should decode a known certificate through X509CertToMozillaCert. It should then check that certificateSignUse, certificateCipherUse and isCA return the expected values, and that findCertificate locates it in a SET by issuer and serial. It should build both a pkcs7 and a cms SignerInfo and confirm that getSignatureAlgorithm and getAtributes take the right branch. Finally, it should check that Class.forName on the provider constant resolves, and that Base64 output for a fixed byte array is unchanged.